Mapping a liability from the backend into the domain model fails outright when any of its four money amounts has more than two decimal places. A value like 12.345 throws an ArithmeticException instead of producing a usable number, so one oddly formatted amount breaks the whole liability. These amounts should instead be rounded to two decimals, with halves going up, so 12.345 becomes 12.35. Values that already have two or fewer decimals, such as 12.5 becoming 12.50, should keep working as they do now.

In `LiabilityFragment.toDomainLiability()`, each of `highCreditAmount`, `monthlyPaymentAmount`, `pastDueAmount` and `unpaidBalanceAmount` is converted with `toBigDecimal()` and then `setScale(2)` with no rounding mode. A one-argument `setScale` that has to drop nonzero digits throws ArithmeticException, and the doc comment above the function says as much. Anything with a third significant decimal therefore takes down the whole mapping. Padding shorter values such as 12.5 to 12.50 works, and null amounts stay null because of the safe calls.

The fix is to pass a rounding mode to each `setScale` call. I'm choosing `RoundingMode.HALF_UP` because it is the rounding people expect for currency shown to a user. HALF_EVEN would be a reasonable alternative for accumulating sums, but here each amount is displayed on its own. I could also put the scaling in a small helper so the four fields can't drift apart. For now, keeping it inline matches how the file is written, and the change stays obviously local.

The source type of these amounts probably matters. If they arrive as Double, `toBigDecimal()` goes through the double's string form, so 12.345 stays 12.345 and rounds to 12.35, not down to 12.34. That is worth a test. The code needs the `java.math.RoundingMode` import, and the doc comment has to describe the new behaviour. Tests should check that 12.345 gives 12.35, that 12.344 gives 12.34, that 12.5 gives 12.50, that null stays null, and that a negative half rounds away from zero. They should also confirm that no amount throws any more.